A few methods in ProcessInterfaceClient are cluttered. getProcesses (both overloads), getProcess and getLog store the response in a temporary variable only to return it on the next line. submit casts a result that is already a String. This noise gets flagged by static analysis and makes a small client harder to scan. I want these methods tidied so each one returns the request result directly. Behaviour, signatures and the requests sent must stay exactly as they are.

Right now getProcesses(), getProcesses(String email), getProcess(String processId) and getLog each build a Jersey WebResource call. They assign the result of get(...) to a local named resp and return it straight away. The local adds nothing: it is never inspected, logged or changed. submit casts the result of post(String.class, formParams) to String, but the generic post already returns String when given String.class, so the cast is redundant. None of this is a bug. It is the pattern that inspection tools flag, and it makes a thin REST wrapper read longer than it needs to.

I will return each call chain directly and drop the cast, leaving everything else alone. That means keeping the processWebResource locals in getProcess and getLog, because they name the derived path and keep the lines readable. The accept headers, the email query parameter, the form content type and the path concatenation all stay exactly as they are. I am not wrapping error handling around these calls or pulling the repeated accept("application/json") into a helper, because either would widen a purely cosmetic cleanup into a behaviour change. Nothing outside this class needs to change, since no signature moves. Existing tests, or a mocked WebResource if there are none, should confirm that each method still returns what the underlying get or post yields, for the same path and parameters.